The camera live list screen, like the main activity and the tests around them, sends and matches event-bus messages by bare numbers such as 57446, 57404, 41008 and 57441. Nobody can tell what a case label means without looking up the constant table, and one case needs a trailing comment just to say what it is. A renumbered or mistyped event would silently stop matching. The screen should refer to every event it posts or handles by its named constant from the shared event constant classes. Behaviour must stay exactly as it is now.

Right now CameraLiveListAct posts a ViewMessage with 57446 when the user pulls to refresh. After handing the channels to RealPlayChannelManager it posts 57404 and then finishes. In onEventMainThread it switches on 41014 to log the device out, on 41008 to close the screen (that one carries an APIEVENT_CLOSE_CAMERA comment), on 57427 and 57441 to call delayRefresh, and on 57411 to show the start-live count. The values themselves are fine. The problem is that they are magic numbers that only match the definitions in APIEventConster and ViewEventConster by coincidence of typing.

My plan is to statically import the matching constants and use them in place of the numbers. That gives NODE_INFO_UPDATE for the refresh post and VIEW_MESSAGE_LIVEONE_TIMES for the post before finish. It gives APIEVENT_NVR_OFFLINE_REFESH, APIEVENT_CLOSE_CAMERA, VIEW_RESEARCH_CAMERA_LIST, NODE_INFO_COMPLETED and VIEW_SHOW_CAMERAS for the case labels. Static imports keep the switch readable. Qualifying each label with its class name would be long, and the other touched files already use the static-import style. For this to compile as case labels, the constants have to be compile-time int constants. I still need to check that each one really equals the number it replaces, because this should be a pure rename. A wrong mapping would quietly reroute an event. The misspellings REFESH and DEVIDE stay as they are, since those are the existing names. I'll also update the comment about the activity closing only after play has started, so it names the event instead of the number.

The same cleanup goes into MainAct's showSection switch and its isInPlayBack javadoc. It also goes into MainUpkeepTest and LiveTest, where tests post raw numbers like 40965, 57356 and 40964 or pass 57441 to assertQueuedReloadDiesWith. Other files probably have the same pattern and should get the same treatment.

No new behaviour needs testing. The existing tests, now written with constants, should keep passing unchanged. In particular, the queued-reload test in LiveTest still needs to confirm that NODE_INFO_COMPLETED reaches delayRefresh. The upkeep test still needs to confirm that VIEW_MESSAGE_LIVEONE_TIMES starts the stream. If any constant's value differed from the old literal, those assertions would not catch it, since the tests now use the same constants.